The TextWatcher callbacks in ReplyInputWatcher use meaningless parameter names such as charSequence, i, i1 and i2. A reader has to recall the Android signature to know which one is the count of added characters. Use descriptive names that match the framework's parameter meanings, without changing behaviour.

In ReplyInputWatcher, onTextChanged branches on its fourth parameter, named i2, being greater than zero. A comment explains that i2 is the number of characters just added. Otherwise, when the text is empty, it restores the hint and a single line. The names hide meaning, and they are easy to misread. In onTextChanged the third argument is "before" and the fourth is "count", but in beforeTextChanged the third is "count" and the fourth is "after". So the same position means different things in the two methods. I will rename the parameters to s, start, count, after and s, start, before, count, and update the comment and the condition to use count. The logic stays the same.

The sibling watchers (PlaceholderTextWatcher, NicknameTextWatcher, LetterBoxInputWatcher) get the same renaming so the naming is consistent across the project. This is a pure rename, so tests only need to confirm that behaviour is unchanged. Typing collapses or expands the field and recolors the send button, and clearing the field restores the hint.